Tests that simulate a fresh app launch each reset static singletons themselves by reflection: the user repository in the WeChat login helper, and Glide plus its disk cache in the cache-clearing test. Every test should instead start as a new process without this per-test cleanup.

Right now the WeChat login helper in StartTest nulls UserReopository's static "instance" by reflection before opening LoginActivity, so a user logged in by an earlier test does not leak in. ProfileTest does the same for Glide's "glide" field and DiskLruCacheWrapper's "wrapper" before the cache-clearing test. Each of these is a hand-written imitation of a process restart, and each needs someone to know which singleton keeps state. Any singleton nobody has noticed yet still leaks between tests. I would rather have one general reset that runs for every test, probably in the shared test harness, so no test has to list singletons.

Once that reset exists, these reflection calls and their now-unused imports (ReflectionHelpers, UserReopository, Glide, DiskLruCacheWrapper) go away. The shared setup still needs a look to confirm that it clears these particular fields, or that it gives each test a fresh class state. Running the WeChat login flow after another test's login, and the cache test after an earlier image load, should pass with no explicit reset.